When browsing a network, if the server fails to answer while the next page is being fetched, that page never loads. Scrolling back to the end of the grid after the server recovers does nothing. The next page should load on a later scroll to the end, so one transient failure does not cut the list short for good.

In CategoryController, the paging callback's onFailure only shows emptyView when items is empty. It leaves networkPage at the number it was advanced to for the request that failed, and it leaves networkLoading set. The next time the end of the grid comes into view, the loader probably sees a load already in progress, or would skip past the missing page. The fix is to step networkPage back by one and clear networkLoading. I only do that when adapter.items is still the same list the request belonged to. If the user has since picked another network or applied again, the counters belong to that newer list and must not be touched.

The test selects the network, applies, and waits for the first 12 items. It then stops the server and scrolls to row 11 so the next-page request fails, and idles a few times. After restarting the server it keeps scrolling to row 0 and back to row 11 until item 12 is present. It asserts that item 12 is "Copper Kettle Summer", which pins down that the retry fetches the page that failed and not a later one.